Several screen tests check that a toolbar sits at the top and that key controls show below it. Each test writes this check by hand, and the versions have drifted. Some lay the window out at screen size and scroll controls into view. Others read on-screen positions and compare the toolbar's height with the theme's action bar size. We want one shared check, used the same way everywhere, that does all of these things.

Right now the portal credits promotion test lays out the decor view at the display size, maps rectangles into decor coordinates with offsetDescendantRectToMyCoords, and checks that the toolbar's top matches the content's top. It only requires the toolbar height to be between 1 and a quarter of the content height. Then it calls requestRectangleOnScreen on btnEnquireNow and btnShare and checks that each lies below the toolbar and inside the content. The hyper-target form test in AgentClientsCommunityTest repeats this almost line for line. The chat, project-info and client-message tests do something else: they compare getLocationInWindow tops against the decor height, without laying out or scrolling, and they pin the toolbar height to actionBarSize exactly.

I'll put one protected helper in StandInServerScreenTest, assertShownUnderToolbar(activity, toolbar, vararg views). It does the layout-and-scroll approach, because that one still works when a control sits inside a scroll view. It also keeps the exact actionBarSize height check instead of the loose quarter bound. The helper reads display metrics from the activity rather than from app, so it doesn't depend on the test class's app field. Each caller becomes a single line, and the now-unused Rect and TypedValue imports come out of the test files. Whether the other imports these files still carry, such as View and ViewGroup, are still used needs a look. A stricter height check could fail on screens whose toolbar isn't sized to actionBarSize, so each converted test needs a rerun.